From a user's profile there is no way to see which of my circles they belong to, or to add or remove them from a circle, without opening each circle's member list. I want a per-user view of my circles with membership toggles.

The circles DI module currently binds CirclesViewModel as a provider, plus factories for CircleMembersViewModel and CircleTimelineViewModel, each built from its args and the CirclesRepository instance. The new ManageUserCirclesViewModel takes a ManageUserCirclesViewModelArgs carrying the target userId. It lists every circle, sorted by lowercase name, and marks whether the user is a member. To do that it pages through getMembers until the user appears or no unseen member comes back. Add and Remove call addMembers or removeMembers, update the one matching entry in state, and emit a Failure effect when the call fails. Because it needs per-instance args, it has to be registered here with bindFactory, in the same style as the other argument-taking view models, rather than bindProvider. The screen and navigation wiring that resolve it probably still need a look.

The test should create two circles, put bob in one, and check that the initial items read family false and friends true. It should then add bob to family and confirm through the repository that he is now a member there.